When no location fix is available, the EOL diagnostics screen still saves a history record, with latitude and longitude stored as 0. Those records appear to have been taken at a real place, which misleads anyone reviewing test history. A record without a known location should not be saved, just like records missing other required data.

Right now saveHistory turns a null DiagnosticsActivity.latitude or longitude into "0" before Float.parseFloat. So a test run without a location fix is stored at 0,0, which looks like real data. The rest of the method already works differently. Each LID lookup uses findFirst().get(), and the doc comment says any failure there is caught and the whole record is skipped. The coordinates also already have to parse as floats for that same reason. The zero fallback is the one place that invents a value instead of dropping the record.

I'm removing the null fallback and parsing the fields directly. Float.parseFloat(null) throws a NullPointerException, so the record will be skipped through the same catch path. I still need to confirm that the catch in saveHistory covers that exception type. I'll also drop the sentence about saving null as 0 from the doc comment. A test should check that a null latitude or longitude results in no record being saved, while valid coordinates are still stored as before.